The coroutine-context check in SelectionHandler, which verifies that a flow emits only from its collecting coroutine, is written against types with unclear names that do not resolve to anything in kotlinx.coroutines. The check should use the library's real flow collector, scope-coroutine and job types so that it builds against the actual dependency and keeps enforcing the same rule.

Right now the fold over the emission context casts `target` to `tj.t_2` and looks elements up through `.b.o(key)`. It stops the parent walk when a job `!is uj.r_2`, and reads each job's parent handle with `pj.o0_2.b.get(emissionParentJob)`. The intent is clear. For the `Job` key, it walks from the emitting job up through scope coroutines, and the walk must end at the collecting job. These names, though, do not tie to the coroutines library. The matching real members are `SafeCollector.collectContext`, `ScopeCoroutine` and `JobSupport.parentHandle`, so I'll reference those directly. A field-accessor style read would keep depending on opaque handles.

Those members are internal to kotlinx.coroutines. The file therefore needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalCoroutinesApi`. Casting a `ScopeCoroutine` to `JobSupport` should hold, probably because it extends it through `AbstractCoroutine`. The loop's edge cases stay as they are. A null emitting job ends the walk, and so does a missing parent handle. A missing collect element leaves `collectJob` null.

A test should cover both outcomes. Emitting from a nested scope inside the collector must pass. Emitting from an unrelated job must fail the check.